Dialog click listeners across the app are written against several different dialog types, some with unclear names, so they are hard to read and cannot share one dialog library. The real-play confirmation dialog should use the same library as the others. Its OK action should also say plainly that it starts playback and clears the pending network alert.

This listener implements the interface `t`, and its `onClick` takes an `a_2` dialog. On OK it dismisses the dialog, calls `handleConfirmStop()` on `RealPlayActivity`, and then sets `stopDialogShowing` to false. Cancel only dismisses and leaves the flag alone. The names `t` and `a_2` are unclear. The activity-side names also hide what happens: OK resumes real play after a network warning. So I am moving every dialog listener onto DialogPlus's `DialogPlus` and `OnClickListener`. That includes the map, home, traffic-report and other real-play listeners, some of which use other custom dialog classes today. Here I call `startRealPlay()` and reset `netAlertPending`, which means `RealPlayActivity` has to expose those names. That still needs a look.

The order stays the same: dismiss first, then act, then clear the flag. Cancel still does not touch the flag. A test should check three things. OK dismisses, starts real play and leaves `netAlertPending` false. Cancel only dismisses and keeps the flag as it was. Any other view id does nothing.